The history-video control calls `start`, `seek` and `playFrame` take a vehicle parameter named `vehicleNo`. The value passed on to the server is a numeric vehicle id, not a vehicle or plate number, so callers can misread what to supply. Rename the parameter to match what it carries and keep it consistent with the rest of the networking layer. Behaviour must not change.

Each of `start`, `seek` and `playFrame` in `HistoryVideoControl` takes a `Long` called `vehicleNo` and hands it straight to `RetrofitService.controlVideo` as the last argument. The command code differs per function, the third argument is 0, and `channelId` and `playTime` come before it. The name suggests a plate or fleet number, but the value is a `Long` identifier. In the service layer I am renaming `loadCarLocInfo`'s `carNum` to `vehicleId` for the same reason, and the name here should match it. I am renaming the parameter in all three functions at once so the object reads uniformly. The other command functions in this object probably take the same kind of argument, so I still need to check whether any of them use the old name too.

This is a pure rename. The argument order and type passed to `controlVideo` stay the same, so nothing at runtime differs. Callers that pass the value by position keep compiling. Any Kotlin caller that uses the named argument `vehicleNo =` will break and has to be updated, so I'll search the call sites. The only test worth having is a plain check that each function still forwards the same value in the last position to `controlVideo`. Compiling the project covers most of this.